The MQTT background service misbehaves in several ways. When connectivity changes, it connects to the broker on the main thread and can hang the app for up to a minute. The keep-alive is meant to be two minutes but is set far longer. A record handed to the service before any connection has been tried can crash it instead of staying queued. Records and back-end replies are broadcast so that any app can receive them, and the service's receivers accept broadcasts from any sender. Broadcasts should reach only this app, and queued records should never be lost.

Today the service registers `MQTTBroadcastReceiver` for `CONNECTIVITY_CHANGE` with no handler. Its `onReceive` therefore runs on the main thread, and that is where the connect happens. Connecting can wait up to a minute for the broker, so the UI freezes. I'll start a dedicated `HandlerThread` in `onCreate` and pass a `Handler` on its looper when registering the connectivity receiver. I considered making the receiver spawn its own thread, but that lets overlapping network changes race each other. A single looper serialises them. In `onDestroy` I quit the thread after the receivers are unregistered.

The keep-alive is `2 * 60 * 1000`, but `setKeepAliveInterval` takes seconds. That makes the real interval about 33 hours, not two minutes, so it should be `2 * 60`. A test should read the client's `comms` keep-alive through reflection and expect 120000 ms. That pins down the unit conversion and not just the value passed in. `loginOnline` should also wait until the login progress dialog closes, so the connect has finished before anything is checked.

`Data_Broadcast` uses `mqttClient` right away. If `PostInQueue` hands a record on before any connection attempt, which can happen when the service starts before the network broadcast reaches it, the client is still null. I'll return early in that case. The record stays in the pending list for the next attempt, since it is probably removed only after a successful publish; that is worth a look. The test starts the service, inserts a record, runs `PostInQueue`, and expects one pending record to remain.

The broadcasts should stay inside the app. `Recent_RESPONSE` gets `setPackage(getPackageName())`, and the data and disconnect receivers are registered with a permission that only apps signed like this one hold. That permission becomes `Constant.BROADCAST_PERMISSION`, which the other activities' receivers share. The senders in the crop activities set the package in the same way. Whatever sends the `DATA` and `Dissconnect` broadcasts must hold that permission. The manifest has to declare the permission at signature level and request it, otherwise our own broadcasts will stop arriving, so I'll check that. The upload test should check that every broadcast carrying `JSONOBJECT` or a real `RECENT` reply is addressed to the app's own package, and that the queue database is the app's own.